When a list has rows but no song rows, "play all"/"shuffle all" style actions still build a list of ids from every row. Those ids are probably not tracks, so the player receives bad ids instead of the action being skipped. Separately, after rotation or process restore, the selected album's artist can come back wrong. Both need fixing: no song rows should mean no action, and the album artist should survive state restore.

Today `collectAllIds` returns null only when `dataCursor` is missing or empty. Otherwise it takes `dataCursor.getAudioIndex() + 1` as the first data row and turns every later row into an id. If `getAudioIndex()` returns -1, that start becomes 0, so every row is collected. From the documented intent ("only rows after the last header become ids"), -1 probably means the cursor has no audio section at all. So what comes back would be ids of non-song rows. I'll return null early when the index is -1. Callers already treat null as "skip the action", so no caller changes. I prefer this to special-casing a zero `dataStart`, since that is the same condition stated less directly: `dataStart` is zero exactly when the audio index is -1. I'm assuming -1 is the only sentinel. That needs a quick look at `getAudioIndex`. I'll also update the javadoc to say "no song rows".

For state, `albumArtist` is saved and restored under "selectedartist". That name suggests the selected artist rather than the album's artist, and it probably collides with another field saved under the same key. I still need to check the rest of `onSaveInstanceState`. I'll rename the key to "selectedalbumartist" on both the save and restore side so they stay paired. Bundles are transient, so older saved state needs no migration.

Tests should pin down two things. A cursor with rows but an audio index of -1 must yield null from `collectAllIds`. And a save/restore round trip must preserve `albumArtist` separately from the other artist fields.